The control panel and the background service pass stream layout positions around as bare integers: 0, 1, 2 and 7. Nothing in the code says which number is unknown, automatic, full screen or hidden. This makes the play, resume, full-screen button and audio logic hard to read, and easy to break when someone types the wrong number. The positions should be referred to by meaningful names everywhere these numbers are used today. Behaviour must not change: every call must send and compare exactly the same values it does now.

Today ControlPanel hardcodes layout positions in several places. The play button handler plays a stopped stream with position 1. It resumes a paused one with 2 in full screen mode and 1 otherwise. updateFullScreenButton disables the button when the position is 0 or the layout count is 0, and it treats 7 as the position that always stops audio. attach() sets fullScreenMode when the bean's position is 2 or 7. The stream layout setter sets fullScreenMode only for 2. The comments explain these numbers by repeating them, so a reader has to know the mapping already. AGService also defaults the track extra for PLAY and RESUME to a literal 1.

The need is readability and consistency. These numbers form a shared vocabulary between the panel and the service. I want one named set of layout position values in AGCommon: UNKNOWN, AUTO, FULLSCREEN and HIDE. They must map to 0, 1, 2 and 7, because the service and whatever consumes these positions depend on those exact integers. I will check that any existing definitions there match before relying on them. A Java enum would look cleaner, but the values travel through intent extras as ints and are compared against getStreamLayoutPosition() results. Plain int constants drop in without changing any signature or the wire format.

The edits themselves are mechanical. I swap each literal for its constant in the play and resume calls, the unknown-position check, the hidden-position audio stop, and both fullScreenMode assignments. I reword the comments to name positions by meaning instead of number. In AGService, the two getIntExtra defaults for ACTION_PLAY and ACTION_RESUME become the auto constant. That keeps the default in step with what the panel sends, and the existing note that a missing value becomes 1 stays true. I will grep for other comparisons against getStreamLayoutPosition() or calls to play and resume with literal positions elsewhere, since those probably want the same treatment.

There is one thing to keep exactly as it is. attach() counts both full screen and hidden as full screen mode, but the layout setter counts only full screen, and refresh() overwrites the first result with the second. That asymmetry is behaviour, not naming. I keep it, and I spell it out in the comment with the new names. Whether it is intended deserves a separate look rather than being folded into a cleanup. The stray gsonBean.getStreamLayoutPosition() call whose result is discarded also stays, since this pass only renames values.

A test should pin the constant values to 0, 1, 2 and 7, so a later edit cannot silently change the protocol. It should also check the panel's behaviour. Pressing play when stopped requests the auto position. Resuming in full screen mode requests full screen, and outside it requests auto. The full-screen button is disabled for the unknown position or a zero count. The hidden position stops audio. A service test should confirm that PLAY and RESUME intents without a value still post the auto position.